The main feed breaks in several ways when the server returns little data. If a pull-to-refresh returns fewer than ten articles, the refresh throws instead of showing them. Reaching the end of a short list can ask for a row that does not exist. A missing page result also crashes. When the whole list is replaced after a pull, the list view can briefly disagree with its rows. Refreshing a range of rows skips or misplaces articles next to ad rows, and the list is not redrawn afterwards. The date shuffle also keeps running after the user leaves the screen. A short answer should show what it got, and the end of the list should load the day before.

Today the pull-to-refresh runner parses the fresh page into `listac` and decides how to apply it by comparing `listac.result.get(9).Pubtime` with `list.get(9).Pubtime`. Only `list.size() >= 10` is checked first. A fresh page with fewer than ten rows makes `get(9)` throw, so the user sees nothing new. I am adding `listac.result.size() >= 10` to the same condition. A short page then falls into the else branch, which saves it to `db` and replaces the shown list. That is what I want, because a short page can never line up with the shown one on row ten.

That else branch has its own problem. It clears `list`, rewrites each `Pubtime` through `Util.parseDateYHD` and calls `addAll`, all on the runner's thread. The adapter and list view read `list` on the UI thread. In between, the view's count and the adapter's count can disagree. I will move the clear, the date rewrite and the `addAll` into a runnable posted on `handler`, which means `listac` has to be final. The `db.save` can stay on the background thread. I am not adding a lock, because posting to the UI thread matches how the view reads the list.

The runner that refreshes rows starting at `size` takes its date from `list.get(size + 5)`. The block it refreshes starts at `size`, and an ad goes in at `size + 4`, so the date should come from `list.get(size)`. Its loop also walks `i` over the length of the result while copying from `listac.result.get(j)`. `j` probably advances only on non-`Dflag` rows, so every ad row in the range leaves one fetched article unapplied. The `db.update(listac.result.get(i))` also does not follow the row actually being written. I will drive the loop by `j < listac.result.size()` and update `result.get(j)`, so every fetched article gets placed. Once the loop finishes, the runner also needs to call `notifiListview()` so the refreshed rows get drawn. I will put that call after the try/catch so it runs even if the request fails.

There are smaller guards as well. The method that appends `acticleList.result` needs a null check on both the list object and its result, or a failed parse crashes it. The load-more call uses `adapater.getItem(adapater.getCount() - 5)`, which goes negative with fewer than five rows. I will clamp that index at 0 with `Math.max`. The load-more then uses the date of the row at that index minus one day, so a short list still loads the day before. Finally, `onDestroy` has to set `flagTime = false`. The shuffle checks that flag before reposting itself, and otherwise it keeps changing the month and day views after the fragment is gone.

Other parts of the app have similar gaps. A `UserId` that is an empty string breaks `Integer.valueOf` in the comment fragment. The recorder fragment needs to stop a take that is still recording when it is destroyed, and to hide its countdown when a take ends. Those get fixed alongside this.

The tests should cover the following. A pull that returns three rows should end with three rows, the last being the expected article. While that answer is still waiting on the handler, the list view's count should equal the adapter's. Scrolling to the end of that short list should then load the previous day's articles. Leaving the screen during the date shuffle should freeze the shown month and day. Leaving while the first page or a past day is loading should not crash.